Deleting a text track from the text track group leaves stale state behind. If the deleted track was selected, it still looks selected. If an earlier track is removed, the selection points at the wrong track. The track's duration also keeps counting toward the group's maximum length. Deletion should clean all of this up so selection and timeline length stay correct.

Right now the delete path in TextTrackInstance finds the matching TrackBean by id and removes it from trackBeanList, then stops. Nothing else is updated. mSelectedTrack and mSelectedTrackIndex still refer to the old list layout, and mDurationMap still holds the deleted entry. So mSelfMaxDuration and the value reported through TrackUtil's updateMaxTrackDuration probably stay at the old length. Afterwards the user can see a selection that no longer exists, or a shifted one, and a timeline longer than the remaining content.

I record the index before removing. If the removed track is the selected one, I call cancelSelectTrackByClick instead of clearing the fields myself, since that presumably also resets the UI. Otherwise, if the removed index is below mSelectedTrackIndex, I decrement the index so it still points at the same bean. Then I drop the id from mDurationMap and recompute the max, using 0 when the map is empty so Collections.max does not throw. I push the new value with type 3 as a forced update. Tests should cover three cases: deleting the selected track, deleting a track before the selection, and deleting the last track, which should give duration 0.